In the volume converter, the cubic inch and UK gallon results sometimes pick the wrong display format for very small values: a tiny number can miss scientific notation, or a normal one can get it. The format should follow the magnitude of the value actually displayed.

For the cubic inch and UK gallon results, the code first formats the value with a grouped decimal pattern. It then checks an exponent variable, eexp or gexp. When that exponent is negative and its absolute value is at least 8, it switches to the "#.#####E0" pattern, and otherwise it takes another branch. Those exponent variables are computed elsewhere, and I probably can't count on them matching e and g at this point, so the choice between plain and scientific notation can go wrong. The simplest fix is to derive the exponent inline from the value being shown, as (long) Math.log10(e) and (long) Math.log10(g).

This ties the format decision to the number itself. The other results probably need the same check later. Casting to long truncates toward zero, so a value of about 1e-8 gives -8 and takes the scientific branch, and a value a bit above it gives -7. At zero, log10 is negative infinity, which casts to Long.MIN_VALUE and passes the negative check; I'm not sure multiplying that by -1 gives what the check expects, so zero needs a look. Tests should cover values just above and below 1e-8 and zero.